The list adapters still format their displayed values through the old TextFormatter helper. The project is consolidating string handling into the shared StringUtils in app.network, which already provides the value-or-default behaviour. The debts-and-recoveries list should use that shared helper like the other adapters. That leaves one place defining how empty or missing values appear, and lets the old formatter be retired.

In getView, ListaDebitiResiduiErecuperiAdapter sets account, description and amount on their TextViews through TextFormatter.format. Each call passes the context of the TextView it fills, so any resource lookup for a placeholder uses that view. The same migration is being done across several adapters and fragments, which now call StringUtils.valueOrDefault(context, value, null). Following that pattern keeps behaviour uniform. Writing a local null check would duplicate the default logic in yet another spot. I pass null as the third argument, as the sibling adapters do, so the helper's own default applies instead of a per-field override.

Edge cases are null or empty values. I'm assuming valueOrDefault returns the same placeholder TextFormatter used, but I still need to check that, because the text users see for missing amounts depends on it. The import changes from app.format.TextFormatter to app.network.StringUtils. The comment above the three assignments should name the new call. A test should bind a RecoveryDebtVO with null and non-null fields and check the text in tvConto, tvDescrizione and tvImporto.